The environment switch tests can fail or pass depending on what ran before them. A leftover environment-host system property, set by the JVM, the build or an earlier test, changes which URL the switcher resolves. Every test should start from a known clean state so the results stay reliable.

EnvironmentSwitchTest uses a test double whose FAT, UAT and release URLs are fixed placeholders, and it has an @After teardown. The switcher probably reads the system property named by EnvHost.PROPERTY to choose a host. System properties are global to the JVM, so nothing makes sure the property is absent when a test begins. If a build script passes it in, or another test class in the same fork sets it and doesn't clean up, the first test here starts with a value it didn't expect. Teardown alone can't protect against state left before the first test runs.

I'll add an @Before method that calls System.clearProperty(EnvHost.PROPERTY), and I'll keep the existing @After. This setup is cheap and idempotent. Tests that need the property set it themselves after setUp runs. Still to check: whether other test classes set the same property without cleaning up.